Two gaps in the favourites screen's test coverage. Choosing the first menu item when no song is selected has no check, and it should show the toast "未选择歌曲". Ordering a song from the popup or from the long-press menu should show "登柜成功", but the current check just reads the last toast after the action. That reading can pass on an old toast even when the action raised none.

Right now the favourites test clicks the popup's play button and then compares lastToast() with "登柜成功". The long-press order path, longPress(list, 0).clickOnItem(0), has no toast check at all and relies only on the server queue. lastToast() returns whatever toast came last, so a stale toast from an earlier step would satisfy the assertion. The other test classes are moving to an expectToast helper that takes the expected text plus the action to run. I'm using it for both order paths here, so each assertion is tied to the action that should produce the toast.

I'm also adding a check at the start, before the list adapter loads. I click menu item 0 on the AtvSRSC activity through Robolectric's Shadows.shadowOf(...).clickMenuItem and expect "未选择歌曲". This pins down the empty-selection behaviour. It has to run before any row is tapped so that nothing is selected yet. That toast is the first one raised after opening the group, so lastToast() is enough for it. The queue assertions stay as they are after each order, and the delete paths need no toast check.